Tapping the share button on one weather panel can misbehave when a different panel has already fetched its weather successfully. The "fetch OK" state is shared across every instance, so a panel with no weather data of its own still tries to share. Sharing should only proceed for a panel that actually has its weather.

The share button's onClick checks only mIsFetchWeatherOK. That field is static, as its comment says, so one instance calling setFetchWeatherOK turns sharing on for every instance. The code inside the branch recomputes day/night status and the icon code from mWeather, overwriting whatever setCurrentIconCode set. On an instance that has never received its own weather, mWeather is null, so that path probably crashes or shares nothing useful.

Making the flag per-instance would change the documented shared behaviour, and other code may rely on it, which still needs a look. The simpler fix keeps the static flag and also requires mWeather != null before sharing. I'll update the field comment to say sharing is enabled for every instance that has its weather. A test should cover two instances: set the flag through one, give weather to only that one, and check that clicking share on the other does nothing and does not throw.